The local holding the background modifier in the settings screen content is declared with a type that does not match what `androidx.compose.foundation.a_2.a` returns. The declared type needs to match that return type, in line with the other call sites, so the code compiles and stays consistent.

In the settings screen composable, `background` is declared as `Modifier`. It is assigned the result of `androidx.compose.foundation.a_2.a(fillElement, ColorDefaults.black, Shapes.rectangle)`. That helper's return type is `R0.q_2`, which is probably not the same as the `Modifier` type referenced here. The ride offer content had the same kind of mismatch with its `ui.ModifierChain`, which is now declared as `R0.q_2`. So the cause is a type name in the declaration that drifted from the helper's signature.

I'm changing the declared type to `R0.q_2` so it matches the call. A cast would add noise, and an interface type would leave `background` typed unlike the other call sites, so I'm not doing either. The later uses of `background` still need a look, to confirm they accept `R0.q_2`. The ride offer file already has the same fix. The fix holds if the module compiles and the settings screen still draws its black, full-size, rectangular background.